The save callback for notification settings, like the other fragment callbacks, updates the location address through a static helper on the settings fragment that takes the fragment as its first argument. That indirection is awkward to read. The callbacks should call the fragment directly, with behaviour unchanged.

Today `NotificationSettingSaveCallback` calls `NotificationSettingsActivityFragment.updateLocationAddress(fragment, ...)`. After a successful save it passes `settingData.getPlace()`. After a network error it dismisses the progress dialog, shows the REST error dialog and passes an empty string. The static form probably exists only because the fragment's `updateLocationAddress(String)` is private. `LocationFailureRunnable` uses the same pattern for `updateLocationAddress`, and `NotificationCategoriesCallback` and `NotificationSettingsLoadCallback` use it for `buildSettingItems` and `setupAdapter`. I'll relax those three fragment methods from private to package-private, not public. That lets these helper classes, which probably share the fragment's package, call them on the instance while keeping them off the public surface.

The values passed must stay exactly the same: the submitted place on success and "" on error. The `settingItems != null` guard inside `updateLocationAddress` stays where it is. All four callers switch together. Once nothing else uses the static forwarding helpers, they can probably go, but I still need to search for other callers. A test should check that a successful save passes the submitted place and that the error path passes an empty string.